Tapping a button of the open dialog by its index is something many tests need, but today that helper lives only inside the map-test base class. Only tests that inherit from it can use it. Other test suites that drive dialogs must either copy the helper or inherit a base class they don't need. I want one shared way to press "button i of the current modal dialog" that any test can call. The store and staff tests and the map setup should use it. Their behaviour and what they assert must stay the same.

At the moment `OnMap` has a static `choose(int i)`. It casts `Host.modal()` to `Dialog`, fetches `getButton(i)`, and hands the node to `OnMap.press(Node)`. The `@Before` setup calls `choose(1)` to hit Start. `StoreTest` and `StaffTest` call `choose(0)` or `choose(1)` wherever a dialog pops up: Hire, OK, Start, Cancel sale, Buy, destroy and so on. Nothing in the logic is wrong. The problem is only where the helper lives: it is tied to the map fixture, while the action itself has nothing to do with maps.

I'll use a static `Games.press(int)` and delete `choose` from `OnMap`, instead of keeping `choose` as a thin wrapper around it. Two names for the same action would invite drift, and there are few call sites. Whether `Games` already has a suitable `press(int)` or needs one still needs a look. Either way, it must do exactly what `choose` did: resolve the modal, take button i, and tap it. The same index then means the same button as before. Once `choose` is gone, `OnMap` no longer refers to `Dialog`, so its import goes. `OnMap.press(Node)` stays, because tests may still tap arbitrary nodes.

`StoreTest.notice()` and one `StaffTest` check still cast `Host.modal()` to `Dialog` themselves. They use this to assert that `getButton(1)` is null, meaning a one-button notice. Those files therefore keep their own `Dialog` usage. An edge case follows from this. `getButton` returns null for a missing index, so pressing index 1 on a notice would hand a null node to the tap. That was true of `choose` too. The shared helper should probably not hide that, since a loud failure is what a test wants.

I'm not adding new assertions. Every existing store and staff test acts as the check. That covers the setup's Start press, hiring until the money runs out, the four-police cap, the sale-sign toggle, the AI buying, and destroying a store. Their cash arithmetic, employee counts and scene checks only come out right if each index still hits the intended button. If any test shifts, the shared helper is not equivalent to the old one.